In the reset-password screen, the method that validates the new password and sends the change request is named setupStatusBar. It has nothing to do with the status bar, so anyone reading the button handler is misled. The method should be renamed to describe what it does. Behaviour must not change.

Today the tv_button case in the click handler calls setupStatusBar. That private method reads edtLoginNewPwd and edtConfirmPwd through UtilEdt.getEdtTextNotNull and runs them through checkPassword. If checkPassword rejects the pair, no request goes out. The name describes none of this, and the comment at the call site has to explain that the button "runs the whole check-and-send sequence in setupStatusBar". The same wrong name sits in several other activities on methods that set up refresh layouts or open a photo dialog. Those get their own names, so this is a naming cleanup across the project rather than one real status-bar helper.

I'm going with submitNewPassword because it says what the button does. It fits better than a validation-only name, since the method also sends the request. This is a pure rename of a private method. The only caller is the tv_button case, and I'll update its comment to match. Nothing else should reference it, but a quick search is worth doing. No behaviour changes, so the main check is that it still compiles and the button still submits as before.